The scroll listener that clears the search input when the results list scrolls uses meaningless parameter names (absListView, i, j, k). That makes the scroll-state switch hard to read and check. The method signatures should use descriptive names so the behaviour is obvious at a glance.

SearchScrollListener implements AbsListView.OnScrollListener. onScroll is empty, and onScrollStateChanged switches on a bare parameter called i. Readers have to rely on the comment to learn that i is the scroll state and that only SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL clear the search input through SearchActivity.clearSearchInput. The unused onScroll arguments j and k say nothing either. I am renaming them to the framework's own terms: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged, then switching on scrollState.

This is purely a rename. The types, the order and the case labels stay the same, so the overrides still match the interface and the idle state still leaves the input alone. No callers are affected, because parameter names are not part of the signature. There is no new behaviour to test. At most, a check could confirm that a touch-scroll or fling still clears the input and an idle transition does not.